ProgressManager no longer builds because it resolves the status mapper through DownloadStatus.DownloadStatusMapper. The mapper it relies on for status names, legacy status codes and string-to-status conversion is reached through DownloadInstallUtils instead. Progress updates, the status-change warning log and desktop progress status updates for paused, pending or running splits should work as they do now, just against the correct mapper, so the download/install module compiles again alongside the other call-site fixes in this pass.

ProgressManager uses the mapper in three places. When a package's status changes, getStatusName renders old and new status in the warning log. When a download is paused, pending or running, toLegacyStatus turns the DownloadManager status into the status pushed to the desktop progress info. For a task whose status string is "pending" or "waiting", fromStatusString does the same job. All three go through DownloadStatus.DownloadStatusMapper, which is not where the mapper is reached, so the class fails to resolve. The fix is to qualify each call with DownloadInstallUtils.DownloadStatusMapper and keep the method names and arguments as they are. I assume the mapper there has the same signatures, and I still need to check that, including that toLegacyStatus and fromStatusString take a boolean for the main split.

I am not adding a shim or alias under the old name. The rest of this pass follows the same pattern and fixes call sites in place: RetryService switches to isNetworkConnected and adds a List cast, and DownloadAnalyticsUtil moves to PersonalizedAdUtils and a RedirectConfig cast. No behavior should change. A test should check that a paused or running main split and a non-main split map to the same legacy status values as before, that "pending" and "waiting" strings map correctly, and that getStatusName produces readable names for the log.